The home page's category buttons are out of step with the content pager. On first load the checked button does not match the page that is showing. Tapping a category does not reliably open its page, and swiping the pager leaves the old button checked. The buttons should always reflect the page that is on screen, whether the user taps or swipes, so the home page doesn't mislead.

Right now `HomePageFragment` sets a `CheckedChangeListener` on `rg_category` and then checks `rb_world`. The listener only handles `rb_exhibition`, `rb_newsAndReleases` and `rb_multipleLanguages`, which it maps to pager items 0, 1 and 2. `rb_world` matches none of these, so the initial selection falls through without moving `pager`, even though the comment says it is meant to go through the listener. The button ids and the pages have drifted apart. I'll give the listener ids that say which page they open: `home_news_tab` for 0, `home_activity_tab` for 1 and `home_exhibit_tab` for 2. The fragment will check `home_news_tab` first, so the default button and the default page agree. The layout ids probably need renaming to match, and that still needs a look. I also need to check whether anything updates the radio when the pager moves on its own; if nothing does, I'll add that. Doing so must not loop back through the listener and fight a swipe in progress.

I'll pin this down with a Robolectric test. The news tab should be checked at start. Clicking the activity tab and idling the main looper should land the pager on the activity module's position. Setting the pager to the exhibit position should check the exhibit tab. The test also asserts that `contentPager` gets a height (320) on the default screen, so the content is really laid out and not just present.